Every call that opens shared preferences passes a bare 0 as the mode. This is in the activities, in AppRater and in the tests. A reader has to know that 0 means private mode. The calls should name the mode, so the intent is clear and consistent across the codebase.

Right now each getSharedPreferences call for "MyPrefsFile" and "apprater" passes the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and linters tend to flag it as a magic number. In this test class the call appears twice: once in the setup that turns useGeoFire on and sets geoFireRadius, and once in the test that turns useGeoFire off. I'll use Context.MODE_PRIVATE in both.

Activities can use the inherited MODE_PRIVATE directly. Test classes and AppRater are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. That means importing android.content.Context wherever it isn't already imported, as ScreensTest and MenuTest need. This test file probably needs a look for that import too. I'm not introducing a shared helper or constant for the file names, to keep the change mechanical. Because the value doesn't change, no new test is needed. The existing location, swipe, menu and screen tests should pass unchanged, which confirms the preferences are still read and written in the same files.